The EJB context classes and the entity bean code build their error messages from the resource catalog by bare integer IDs like 55, 22, 23 and 24. A reader can't tell which message a call raises without looking the number up. A renumbered or mistyped ID would still compile and would quietly show the wrong text. I want every message lookup to name the error it means, across AgoEJBContext and its siblings. Callers should still get the same exception types and the same messages as today.

In AgoEJBContext, getEJBLocalHome and getEJBLocalObject always throw IllegalStateException with text from m_IC.buildMessage(55, operationName, null). getRollbackOnly throws with getString(23) when the container finds no transaction context. getUserTransaction always throws with getString(22). setRollbackOnly uses getString(22) both when the transaction context is missing and when a SystemException is caught. The numbers themselves are not the bug. They just carry no meaning, so it is easy to pick the wrong one or miss a use when the catalog changes.

I'll put named constants on EJBRsrc and use them here. EJBRsrc already exposes getIC(), so it is the natural home for the IDs that go with its catalog, rather than private constants in each class. I use ERR_ILLEGAL_OP_IN_CONTEXT for 55, ERR_USER_TRANS_NOT_ALLOWED for 22 and ERR_USER_TRANS_NOT_DEFINED for 23. Each constant must keep the exact integer it replaces, because otherwise users would see different messages. I'm also not "fixing" setRollbackOnly's reuse of 22 along the way. This is a pure naming change, and the mapping stays one-for-one.

The same numbers appear in AgoEJBSessionContext, which also uses 24 for the bean-managed-transaction rollback check, and in AgoEJBEntityContext. AgoEJBEntityBean uses 54, 17 and 21, and AgoEJBEntityDataManager uses 14, 50, 15 and 5, among others. All of these should switch to the constants together, so no bare IDs are left behind. Other files that call getString or buildMessage with literals still need a look. A useful test would assert that each constant equals its old number. It would also check that, for example, getEJBLocalHome on a fresh context throws IllegalStateException whose message matches buildMessage(55, "getEJBLocalHome", null).